The consolidated reports screen turns objects to and from JSON through an unclear helper class, `x9.f_2`, with the one-letter methods `q` and `i`. That makes the code hard to read and keep up. It should use Gson directly and by name, as other fragments are being moved to, with no change in the request sent or in how the report field items are parsed.

TaskDynamicConsolidatedReportsFragment uses `x9.f_2` twice. When it builds the request, `new f_2().q(request)` turns the request into a string that goes into a JSONObject. In the response loop, `new f_2().i(object.toString(), TaskDynamicReportFeildDataTypeItem.class)` turns each field object into an item. The comment there says this uses the same JSON mapper as the request. Judging by how these calls are used, `q` is probably `toJson` and `i` is probably `fromJson(String, Class)`. The sibling fragments are being moved to `com.google.gson.Gson` with the same mapping: `q` becomes `toJson`, `j` becomes `fromJson` with a Type, and the type helper `a_2.e()` becomes `TypeToken.getType()`. I'll do the same here, so that the comment stays true.

I'll swap the import and make both calls on plain `Gson` instances, since that is the smallest change. Gson's defaults must match the old helper's. A difference in null handling or field naming would quietly change the request body or leave item fields empty. A test should serialize a request and parse a sample field object, checking that each field comes through as before.